The debug logger in monitor.core.runtime.log is named Logger2. The name does not say what it is or who owns it. Every call site across the APM monitors should use one descriptively named logger, so that readers understand debug output at a glance. Logging behaviour must stay exactly the same.

In LaunchTracker, the start-trace path checks ApmGlobals.isDebugEnabled. It then writes "Receive:StartData" through Logger2.debug before building the PerfEvent. The logging class's name carries no meaning, and the same helper is imported in many places: the CPU stores, EventWriter, HprofUploader, TrafficRecorder, ReportUtils and others. Those call sites use its debug and log methods with string arrays, single strings and two-argument forms. I am renaming the class itself to ApmLogger rather than adding a wrapper or alias. A second name for the same helper would leave the split in place.

So every import and call site has to switch together, or compilation breaks. That includes places not guarded by a debug flag, such as the capacity log in ReportUtils. The method names and arguments stay the same, so only the class reference changes here. I still need to grep for leftover Logger2 references, including reflection or proguard rules. A test should pin down that the debug-gated messages are still emitted with the same text.